The car-ride-to-door script and the street door code pass bare numbers like 3 and 4 to the man's direction setter and compare against them. Nothing in these call sites says what those numbers mean, so a reader has to hunt elsewhere to learn which way the man faces. I want these call sites to read as facing the back or the front, with behaviour unchanged, so the boarding and door logic is easier to follow and harder to get wrong.

Right now CarRideToDoorScript calls setDirection(3) when the man walks to the door from HOME and when boarding starts, and setDirection(4) when he leaves toward the road. The update loop then branches on getDirection() == 3, which caps z at myBoardingZ1 and calls tryDoor(), versus == 4, which caps at myBoardingZ2 and switches to CABIN. The boarding code already selects the "Back" armature right after setting direction 3, which suggests 3 means facing away and 4 means facing the viewer. I'll name these Man.BACK and Man.FRONT on Man, so every class that sets or reads direction shares one definition rather than each file defining its own.

The change is purely mechanical. Every literal has to map to the same value, or the z comparisons in the update loop will quietly take the wrong branch. StreetDoorLocation.createEnterScript also sets direction 3, and its comment says StreetDoorScript checks that value for a busy door, so it must switch to Man.BACK too. StreetDoorScript's own check probably needs the same treatment, and I still need to look at other uses of getDirection and setDirection across the project. A test should confirm that the constants equal the old integers, and that a HOME ride still ends in tryDoor while the reverse ride still reaches CABIN.